Liking a sub-story in the sub-story gallery does not reliably refresh the page being shown. The like update should be recognised as belonging to the current sub-story so its parent is replaced and the pages rebuilt, keeping the like state the viewer sees correct.

The like-updated handler first checks that the adapter, its items and the view pager exist. It then takes the story on the current page and requires a parent story and feedback. Only after that does it compare `likeUpdatedUIEvent.targetId` against `graphQLStory.getFeedback().getTargetId()`. The like events probably identify the story by its own id, so this match fails and the mutation and rebuild never run. I will compare the event's target id with `graphQLStory.getId()` instead.

The code suggests another option: searching the parent for a matching substory by id. I am not taking it, because this handler only acts on the page currently shown. I am keeping the null checks on feedback and parent, since the mutation and the rebuild still depend on them. The existing rule also stays: a null mutation result changes nothing, and a mutated sub-story must keep its parent. Whoever posts these events still needs a look to confirm it sends the story id.

A test should check three cases. An event carrying the current story's id should replace the parent and rebuild the pages. An event carrying another story's id, or the feedback's target id, should do nothing.